The navigation event object is described differently in each place that touches it. The writer that encodes frames for the HUD reads one set of event field names. The guidance parsers fill the same events under other names, and they disagree with each other too. The HUD settings object has the same kind of problem with its brightness accessor. As a result, the shared model and its users no longer build together. One consistent vocabulary is wanted for an event's maneuver kind, its distance and its label, used everywhere. The frames sent to the HUD must stay exactly as they are.

Right now `sendNavigation` and the second navigation path in the command writer take the event kinds and distances from `currentEvent.code`, `currentEvent.value`, `nextEvent.code` and `nextEvent.value`. The guidance classes write to other fields. `TmapOldGuidance` writes `eventCode` and `boundary`. `GuidanceInfo` writes `turnType`, `distance` and `text`. These are all supposed to be the same event object, so the model has to settle on one set of names. I'm going with `type`, `distance` and `text`, because `distance` and `text` already appear in the parsers and `type` covers both turn types and event codes. `sendSetting` has the same mismatch: it should read the HUD setting through `getBrightness()` and not `getSettingCode()`.

In the writer, this is a mechanical swap of names. `sendSpeed` gets the current type and `sendAltitude` gets the next type. `sendHeading` and `sendLatitude` get the current and next distances. `sendTextCode` keeps reading `currentEvent.text`. The order of calls and the other arguments stay the same: `safeCode`, `safeDistance`, `limit`, `speed` and the time computation. The special case for event 931 also stays as it is. It still assigns 931 to the type and 1000 to the distance on the caller's object. The only change there is the field names. I'm not changing its behaviour as part of this rename.

I considered adding accessors, or keeping the old field names as aliases. That would leave two spellings for the same data, which is exactly what produced the drift. A single set of public fields, matching the existing style of `NaviData`, keeps every producer and consumer honest. The event class itself and any other readers elsewhere in the project probably need the same rename. I still need to check those before the build will pass. The same goes for every caller of the HUD setting accessor.

A test should build a `NaviData` with distinct values for the current and next type and distance and a known text. It should then check that the encoded frames carry those values in the speed, altitude, heading, latitude and text slots, in the same order as before. One case should cover a current type of 931 and check that 1000 goes out as its distance. Another should check that `sendSetting` encodes the brightness value.